When an upload task is created, the client also creates the matching job on the platform through the job-create call. Today it rebuilds that job into a separate request shape of its own instead of sending the job the plugin supplied with the task. Any field that shape lacks, or types differently, probably gets dropped or changed on the way. The platform should receive the job exactly as the plugin sent it, with only the file list and file count filled in, so that the platform job matches what the user submitted.

Right now createJob in XMaxApi takes a transportId, which is the local task id, and a JobCreateRequest. It POSTs the request as the body to CREATE_JOB with transportId as a query parameter and reads back XmaxResult<JobCreateResponse>. So whoever creates an upload task has to copy the plugin's job into JobCreateRequest first. That copy is the weak spot. Every field the plugin adds to its job has to be added to JobCreateRequest too, or it silently goes missing. The same types also drift apart, and farm, for example, is now an Integer on the task entities and in CloudModelDispatchProcessor.

The simplest fix is to have createJob accept CreateUploadTaskRequest.Job, which is the job object the controller already receives from the plugin, and pass it to exchange unchanged. The other option is to keep JobCreateRequest and extend the copy, but that keeps two shapes that must be kept in step by hand, and that is what causes the problem. The cost is that the API client in the infra package now imports a model from the web controller package. I accept that because the platform's job-create body really is the plugin's job. I will update the class Javadoc table so the createJob row says the body is the plugin's job as sent, with files and fileCount set, and I will extend the method comment the same way.

Other code has to follow. Every caller of createJob must pass the plugin's Job and set its files and fileCount before the call, because nothing else fills them. Those callers still need a look to confirm they do. After that, JobCreateRequest will probably have no users left, and I need to check before deleting it. I also have to make sure the Job serializes with the field names the platform expects. If the Job carries controller-only fields, they will now reach the platform too.

A test should mock the RestTemplate and check three things: the call is a POST to the job-create path, transportId appears as the query parameter, and the JSON body has every field of the Job the plugin sent, including files and fileCount. It should also check that the response still parses into JobCreateResponse.